Click analytics in the app go through several different SDK packages and method names: com.analytics.core, com.analytics.agent, com.tracking.sdk, and logEvent, onEvent, event, trackEvent. Each uses its own text helper. Every click should be reported through the single com.analytics.sdk API, so that events are consistent and there is only one library to maintain.

MainActivity imports Analytics from com.analytics.core and EventTextUtil from com.analytics.core.util. Its nav-item click listener builds the event text with EventTextUtil.encodeText. Other listeners pull in com.analytics.agent or com.tracking.sdk, call logEvent, onEvent or event, and format the text with per-site helpers such as topicText, saveText, format, toEventId and buildTabText. I'm converging on com.analytics.sdk.Analytics.trackEvent with com.analytics.sdk.event.EventTextUtil.buildText. buildText takes one argument in some places and two or three in others, so it is probably varargs. I'm not adding an adapter over the old packages, because the goal is a single dependency.

In this file I only swap the two imports and replace encodeText with buildText. The trackEvent calls keep their arguments. The begin/end events still fire only when the tab actually changes. Across the project I still need to check that no remaining file imports the old packages. A test should pin down the text produced for a nav item's label, to confirm that buildText matches what encodeText produced.